Picking a talk-subject type in the keyboard's "Hi" panel no longer compiles against the reworked script panel. The listener still pushes subjects through a script adapter and reads the type adapter's old data list. Picking a type should again show that type's subjects from the first page.

TalkSubjectClickListener sets the selected type on the view model and then refills the subject pages. It does this by calling setList on viewModel.getScriptAdapter() with getSubjectList(). It then jumps vpKeyboard to page 0 without animation. It also reads adapter.data.size to decide whether to scroll rvType toward one edge.

IMEScriptViewModel now exposes a viewPagerAdapter whose keys property holds the subject list. The load path in that view model already assigns keys = getSubjectList() after choosing the first type, so the listener should assign keys the same way. That keeps one route for feeding subjects. Keeping a separate script-adapter accessor alive would mean two ways in.

The type adapter is filled with submitList. So it is probably list-based now, and its items, not data, give the count. getSubjectList can return null before the scene loads. Assigning null to keys has to be acceptable, which I should confirm in ScriptPagerAdapter.

The edge-scroll logic stays as it is. A test should pick a type and check that the pager shows that type's subjects on page 0.